CoveredImageView no longer builds because its imports and attribute lookups point at resource holders that have been renamed or dropped across the app. It should read its src, tint and size attributes from the app's own generated styleable. The tint should actually be applied as a color so the icon shows the intended tint and not a raw resource value.

Today the view imports LayoutIds and ViewIds from app.resources and reads its XML attributes through a CoveredImageStyleable holder: an attrs array plus indices for src, tint and size. Other files in the project now import LayoutIds and ViewIds from app.res, so I switch to that package. For the attributes, the natural source is the generated R.styleable.CoveredImageView array and its _src, _tint and _size indices from jp.gr.java_conf.k_independent.picture_plus.R. Keeping a hand-written styleable mirror would risk drifting from attrs.xml, which is why I don't keep CoveredImageStyleable.

There is a real bug as well. The tint is read with getResourceId, which yields a color resource id, with DeviceUtils.getDefaultTint(context) as the fallback. That id is then passed straight into setColorFilter, which expects an ARGB int. I resolve it first through ContextCompat.getColor(context, tint). That only works if getDefaultTint returns a resource id and not an already-resolved color, so I need to check that before relying on it. If a layout gives a literal color instead of a reference, getResourceId probably falls back to the default. A test should inflate the view with a tint reference and confirm the icon's color filter uses the resolved color. It should also confirm the cover's width and height follow size.